In InputWidget's attribute-reading code, two local names mislead. The resource read from the inputTitle attribute is held in a variable called a "hint", though it is the widget's title, and the input-type value has a misspelled name. I want names that match what they hold, so readers don't mistake the title for an EditText hint. Behaviour stays unchanged.

When the styled attributes are read, the inputTitle resource id lands in hintResId. That id is then handed to InputWidgetTitleDrawable, whose title, per the comment, becomes the content description that the empty-value toast reads back. Nothing here sets a hint on valueEditText, so "hint" points a reader at the wrong concept. Next to it, inputTypValue is a typo of inputTypeValue. It is read from android_inputType, with the EditText's current input type as the fallback, and passed to setInputType. I'll rename them to titleResId and inputTypeValue so they line up with the attribute names and with the drawable they feed.

This is purely a local rename inside one method. The attribute lookups, defaults, the drawable construction, the setInputType call and the maxLength and maxEms handling all keep their current form. Both variables are locals, so no other file depends on them. I still need to check that neither old name is used further down the method, or the build breaks. No new test is needed; existing behaviour coverage, if any, should pass unchanged.